Stopping SOS mode does not stop cleanly. After I tap to end SOS, the torch keeps flashing until the current on/off pair finishes, and it can stay lit if I stop during an "on" phase. Starting SOS also leaves the main light button thinking the light is on. Stopping should turn the torch off at once, and the light button should match what the torch is really doing.

Right now SosThread.Stop() only sets stopFlag. The run loop checks that flag only after each on/off pair, so a stop can wait through a whole 800/800 long flash. Nothing turns the torch off afterwards, so a stop during an "on" sleep leaves it lit. I make Stop() also call interrupt() so the sleep ends at once. When SOS stops, I call closeLight() after sosThread.Stop() and sosThread = null to force the torch off no matter where the cycle was. I still need to check the InterruptedException handling inside run: the catch must not turn the light back on, and the loop must exit on stopFlag. The closeLight() call runs on the UI thread while the SOS thread may still be finishing, so the thread could switch the torch on after that call. I should confirm it does not, or the fix is incomplete. Starting SOS sets myButton.open = false, because the SOS pattern takes over the torch and the normal light toggle should read as off.

While in this file I also change the two AsyncTask calls from execute(null) to execute((Void[]) null). That removes the ambiguous-varargs warning and does not change behaviour. A test should check that stopping SOS during a long flash leaves the torch off within a moment, not after the pair ends. It should also check that after SOS starts, the light button reads off.